When a page of search results is passed on in a Parcel, only the next-page number survives. The rebuilt page has no products, so any screen or saved state that hands a page along this way loses the results it was showing. A parceled page should come back with the same products in the same order as well as the same next-page number. A test in the search-result activity tests should guard against this.

Today SearchResultListModel's parcel constructor reads a single int into next_page, and writeToParcel writes only that int. The list field is never written, so a page that goes through a Parcel and back through CREATOR.createFromParcel comes out with no products. The javadoc on the constructor even describes it as reading "the single int". That is the bug: the model claims to be Parcelable but throws away most of its data.

The fix is to write the list before the int with writeTypedList and to read it back in the same position with createTypedArrayList(SearchResultModel.CREATOR). The order has to match exactly, so I'll also update the constructor's comment to say it reads the list and then the int. Using the typed-list calls depends on SearchResultModel being Parcelable and exposing a CREATOR. That probably holds, but I should check it still round-trips its title. A null list is an edge case: writeTypedList writes a marker for null and createTypedArrayList returns null for it, so an empty response should not crash.

The test should use a realistic page rather than a hand-built one. I'll fetch "phone" through UserApi.searchProducts against the test server, parse the data with GsonUtils, write it to a Parcel, rewind the data position, and read it back through CREATOR. Then I'll assert that 20 products survive, that the first title is "Smartphone X1", and that next_page is unchanged. The check on next_page confirms that the int still lands in the right place after the list.